When the system recreates YotoZqFragment, for example after process death or a configuration change, its name, code and mark values come back null. The values passed to getInstance should survive that recreation so the screen still knows what it is showing.

Right now getInstance only assigns nameId, cashId and markId as plain fields on the new instance, and the doc comment on getInstance already says so. When the framework rebuilds the fragment through the no-argument constructor, those fields are never filled again and everything that uses them works with nulls. The arguments Bundle is what the framework keeps and hands back to the recreated instance, so the values belong there. I will put the three strings into a Bundle under keys named after the fields. In onCreate I will read them back after the EventBus registration and service setup, guarding against getArguments returning null.

I am keeping the direct field assignments too. Code that runs before onCreate on a fresh instance would probably still see them, and onCreate simply writes the same values back. Saving them in onSaveInstanceState would be the other choice, but arguments are the standard route and also cover the first creation. A test should recreate the fragment, for example through a scenario's recreate, and check that all three fields match the values first passed to getInstance.